Setting a cell or home number through the "at" command updates the user's stored numbers locally as soon as the portal answers OK. That runs ahead of the portal's own report of the change, so the two can disagree. The stored numbers should follow only what the portal reports. The 501 "not supported on AvayaLive Connect" answer is also written out in several commands and should come from one place.

Today the At command calls IPOServlet.setCellHomeNumbers and sets the response code from its result. On HTTP_OK it also calls setCellNum or setHomeNum on m_user itself. The portal is the source of truth, and IPOServlet probably applies the numbers already when the portal reports the change. That reporting path still needs a look, to confirm it covers both cell and home. If so, the local write is a second path that can record a number the portal later normalises or rejects. I'll drop it, pass the setCellHomeNumbers result straight into the response code, and leave a comment saying where the numbers are updated.

The 501 branch when s_onexURL is null copies the same code and text found in Directory, Voicemail and ConfCmd. I'll use the shared setNotSupported helper that ImbotCommand is getting, so the wording stays the same everywhere. A test should check two things. After a 200 from the portal, m_user's cell or home number must not change until the portal's report arrives. And the response with no portal must still be 501 with the same details.